The custom SmsManager shadow in ResultCActivityTest, which divides long messages because Robolectric provides no divideMessage, is registered only through a class-level annotation on that one test class. It should instead be registered in robolectric.properties with the other test configuration, so the test class carries no per-class shadow setup.

Today ResultCActivityTest registers its nested SmsService shadow, an @Implements(SmsManager.class) subclass of ShadowSmsManager, with a class-level @Config(shadows = …). That shadow stands in for the phone's SMS service and divides long messages, because Robolectric has no divideMessage behaviour of its own. Shadow registration sits in two places, the properties file and an annotation, and I want it in one. I'm moving the registration into robolectric.properties. That means dropping the @Config annotation and its import, and rewording the shadow's javadoc to say the properties file names it. Otherwise a later reader might think nothing wires it up.

Next I'll make sure the properties entry uses the binary name of the nested class (ResultCActivityTest$SmsService) so it resolves. I'll also check that applying it beyond this class doesn't disturb other tests that touch SmsManager. The existing long-message tests should still see the divided parts, and they are the check that the shadow is still active. Separately, I'm setting elapsed realtime on the simulated location in ConfigActivityTest so it passes for the location manager.